In the grid view, a gesture that starts on an item and ends over empty space still fires the blank-area tap or long-press callback when the finger lifts. Blank-area callbacks should fire only when the whole press starts on empty space. Otherwise users get spurious blank actions after dragging off a cell.

Right now, when either blank listener is set, the touch handler maps the event point to a position with pointToPosition. On a blank ACTION_DOWN it records lastDownTime. On any ACTION_UP whose position is INVALID_POSITION it decides between long press and tap. It does this by comparing the time since lastDownTime against longPressTimeout, treating a difference at or over the timeout as a long press. The UP check never asks where the gesture began. So a press that starts on an item and is released over blank space fires a blank callback, and it also measures duration against a stale lastDownTime left over from some earlier blank press.

I want to remember, at each ACTION_DOWN, whether it landed on blank space. The UP branch should then also require that flag. I set the flag on every DOWN, not only blank ones, so a DOWN on an item clears any earlier value. I prefer this over resetting lastDownTime, because a zero timestamp would just look like a very long press. Tests should cover three cases: DOWN on an item then UP on blank fires nothing; DOWN and UP both on blank still fire tap or long press by duration; a blank gesture followed by an item-started one does not fire twice.